Contact sync drops real phone numbers. The device contact reader skips any number whose formatted form appears anywhere inside the numbers already collected, so a short number contained in a longer one is never sent. Also, a single malformed contact can abort the whole read. Each distinct number should be sent exactly once, and a bad contact should not stop the others.

Right now the loop over the native contacts cursor builds mContactsNumberTemp by string concatenation. It decides whether to append a formatted number with mContactsNumberTemp.contains(formattedNumber). That is a substring test, and the existing comment admits it: a number found anywhere inside the concatenated string, even across the boundary between two earlier numbers, counts as a duplicate and is dropped. If formatNumberToSendServer returns null, contains would probably throw, and nothing in the loop body catches it, so one odd entry can end the whole read.

I will keep the concatenated string as the output, since other code probably depends on it. The dedup decision moves to a HashSet of formatted numbers: add returns false for exact repeats, and that gives true distinct-number semantics. I also skip null results. Splitting the string to compare would be fragile, because there is no separator. I will wrap each iteration in a try/catch so that a failure on one contact is logged and the loop goes on to moveToNext. A test should check that a number that is a substring of an earlier one is still included, that exact duplicates appear once, and that a null-formatted entry is skipped.